The `ProfileManager` dependency of `LessonLauncher` is called `dataProvider`, and the factory that builds it uses `dataProviderProvider` for the matching provider and constructor parameters. That name hides what the object is. People reading launch code or the factory expect some generic data source, not the profile manager whose `profile2` decides whether a launch goes ahead. The wanted outcome is that every place this dependency appears is named for what it is, in both the launcher and its factory. Behaviour stays exactly as it is now.

Right now `LessonLauncher` takes a `ProfileManager` under the name `dataProvider` and reads `dataProvider.profile2` at the start of `launch`. If that is null, it logs and stops without throwing. `ChatCommandHandlerFactory` follows the same naming. It has a `dataProviderProvider` field, constructor and `create` parameters with that name, and a `dataProvider` parameter in `createHandler`. `get()` passes `dataProviderProvider.get()` as the fourth argument. Nothing is broken. The name is just wrong for the type, and that makes it harder to follow how the profile check is wired.

I'm renaming in place: `dataProvider` becomes `profileManager`, and `dataProviderProvider` becomes `profileManagerProvider`. I'm changing both files together so the names match from end to end. I'm keeping the structure of the factory as it is. The comment in `get()` says arguments are matched by position and type, so parameter names don't affect wiring. That means the rename has no effect on how the object graph is built. The one thing I have to watch is argument order in `createHandler` and the `LessonLauncher` constructor. It has to stay GalriViaManager, MUCCommandHandler, LessonAccessChecker, ProfileManager.

`LessonLauncher` is Kotlin, so callers that use named arguments for `dataProvider` would break. I still need to search for those, and for tests or other modules that reference the old names. A test only needs to pin down that the factory still passes the provided `ProfileManager` to the launcher. It should also pin down that a null `profile2` still makes `launch` return without throwing. Nothing else in behaviour changes.